The `parse` overloads on `LogoutUserMutation` declare no checked exceptions. Parsing reads from an okio `BufferedSource`, and that can fail with an I/O error. The other generated operation classes have the same problem, so these overloads probably do not compile cleanly, or they hide the failure from callers. Each `parse` overload should declare that it can throw `java.io.IOException`, so callers have to handle read failures on purpose.

Today `LogoutUserMutation` has four `parse` overloads, and none of them has a `throws` clause. The two-argument `BufferedSource` overload passes straight to `SimpleOperationResponseParser.parse`. The `ByteString` overload copies the bytes into a new `Buffer` and calls the `BufferedSource` version. The one-argument overloads pass `ScalarTypeAdapters.DEFAULT`. The real reading happens in the parser over an okio source, and that is the piece that can raise `IOException`. Because every overload ends up calling that path, each one has to declare `java.io.IOException`. If only the innermost overload declared it, the delegating ones would fail to compile.

I'll write the fully qualified `java.io.IOException` so I don't have to add an import, as in `GetDeliveryAddressQuery` and most of the other sibling classes. `ResendOtpMutation` uses the short name instead. Catching the exception and wrapping it in an unchecked one would hide real read failures, so I'd rather declare it. Every call site of these overloads, and any interface they implement, probably needs a look: those callers now have to catch the exception or declare it themselves. A test should check that a well-formed `ByteString` still parses into `Response<Data>`. It should also check that a source which fails while being read surfaces an `IOException` to the caller and does not swallow it.